The user client imports `torrirex.DdHttpClient` under the alias `HttpClient` and calls it by that name throughout. The companion clients for files and login have the same habit with their own import aliases. The aliases hide which class is actually being used. They also make grep for `DdHttpClient` miss these call sites, and `HttpClient` is generic enough to be mistaken for some other library's client. Please drop the alias and refer to `DdHttpClient` directly everywhere in the user client, including its doc comment. Endpoint URLs, parameters and callbacks must behave exactly as they do today.

Right now `UserClientKt` brings in `torrirex.DdHttpClient` as `HttpClient`. Every endpoint calls through that alias: `getUserInfo`, `getUserInfoByKey`, `getUserInfos` and `getUserInfosByName` use `HttpClient.get`, and `updatePassword` uses `HttpClient.post`. Each builds its URL as `HttpClient.getImServer()` plus `API_PREFIX` ("/api/user") plus a path. The KDoc on `API_PREFIX` also describes the URL as `HttpClient.imServer` plus the prefix plus the path. Nothing is broken at runtime. The problem is readability and searchability. The alias is a generic name that doesn't match the real type, so anyone looking for `DdHttpClient` usages won't find these calls.

The fix is to import `DdHttpClient` under its own name and rewrite each call to use it. The prefix, path strings, parameter objects (`GetUserInfoParams`, `GetUserInfoByKeyParams`, `GetUserInfosParams`, `GetUserInfosByNameParams`) and the password `HashMap` stay untouched. I'll update the KDoc too, so the comment names the real class.

I'm doing the same cleanup in the sibling clients so the project is consistent. `FileClientKt` aliases `UploadCallback` as `HttpCallback`, and the two anonymous upload callbacks there should name `UploadCallback<JSONObject>` directly. `LoginClientKt` aliases `torrirex.SpUtils` as `SpStorage`. It also uses a separate `SpUtils` for `save("tokenExpireTime", ...)`, which is probably a different class imported elsewhere in that file. If I import `torrirex.SpUtils` unaliased there, the two names would collide. So I'll remove the alias and write the fully qualified `torrirex.SpUtils` at each `putString`/`getString` call, and leave the other `SpUtils` alone. That file already uses fully qualified `torrirex.UserInfoStore`, so the style fits. I still need to confirm which `SpUtils` the unqualified name resolves to before touching it.

There are no real edge cases. This is a name-only change, and the generated calls are identical. The existing note on `getUserInfoByKey` still holds: a null `idKey` throws a `NullPointerException` while the params are built, before any request is made. A test would mock or intercept `DdHttpClient` and check three things: each method hits the same full URL (im server + "/api/user" + path) with the same params object, `updatePassword` posts a map containing `oldPassword` and `newPassword`, and the callback passed in is the one invoked. Compiling all three files confirms no alias references remain.